Login has two related failures. When loading company containers fails through the loader's failure callback, the error is recorded, but the completion logic never treats it as an error. The app then carries on as though nothing went wrong, and the user never sees the login exception handling. Separately, the sign-in counter update can crash when no company model is loaded yet. Both failure paths should be handled cleanly, and the user should get the usual error handling.

In the container-loading task, the onLoadFailure callback stores the exception under exceptionObjectKey but leaves exceptionThrownKey alone. The completion code branches only on loadedContainersKey and exceptionThrownKey. With loaded=false and thrown=false, it takes the "both false" path and navigates, so the failure is silently dropped. The existing comment even records this gap. The simplest fix is to also set exceptionThrownKey to true in onLoadFailure. That puts failures reported by the callback on the same handleLoginException path as exceptions thrown directly by getCompanyContainers. I prefer this to adding a third branch that checks exceptionObjectKey, because one flag then means "an error happened" regardless of its source. The comment needs rewording to match. One edge case still needs a look: if loaded and thrown could both end up true, the inner check on exceptionThrownKey comes first, so the exception wins, which seems right.

Separately, the sign-in counter condition dereferences getCompModel().isSample without a null check. The very next block already guards against a null comp model, so I add the same null check here. A test should pin down two things. A loader that calls onLoadFailure must reach handleLoginException and must not navigate. With numPayrollRun at 1 or more and a null comp model, the sign-in count must not throw and must not increment.